The OCR capture screen has two problems. When the camera permission was refused before, the "Tap to Speak. Pinch/Stretch to zoom" hint snackbar covers the camera rationale message, and that message is what lets the user grant access. Also, leaving the screen never shuts down the text-to-speech engine, so the engine outlives the activity. The rationale should stay visible, and speech should be released on destroy.

At the moment onCreate always shows the zoom/speak hint as a Snackbar on graphicOverlay, with duration 0 (LENGTH_LONG). When the camera isn't granted and Android wants a rationale, the rationale is probably also a Snackbar. Only one snackbar shows at a time, so the hint covers the rationale and the user loses the action that asks for the permission. I'll show the hint only when rc equals PERMISSION_GRANTED or when shouldShowRequestPermissionRationale for CAMERA is false. In that second case no rationale is competing for the spot, for example on a first-time request. I'm not reordering the two snackbars, because the hint is pointless until the camera works anyway.

onDestroy currently only stops and releases the preview. The TextToSpeech created in onCreate is never shut down. I'll call textToSpeech.shutdown() right after super.onDestroy(). The tests should check two things. Destroying through an ActivityController leaves the shadow TTS shut down. With a rationale forced on, the snackbar_text shown after idling the looper reads permission_camera_rationale.